Several methods this video pager adapter depends on are being renamed so their names say what they do. These are on the player's widget controller, the click listener and the video view helper. The adapter still uses the old names, so it will no longer build once they change. It should move to the new names with no change in binding, the listener callback or the layout choice based on video height.

On every bind, the adapter gives the player's common widget controller the listener and then calls bindViewHolder, setPortrait and setVideoInfo. Holders are recycled, so this has to happen each time. setPortrait receives !ScreenUtils2.isLandscape(getContext()), which really decides whether the controls show. That is why setControlsVisible describes it better, and bindItem and updateItem match the wording the control view interface is moving to. In the player callback, the adapter calls listener.onShareClick with the position the player passes in. That call is better named onVideoChanged, which probably matches the renamed method on the detail view interface. I still need to check what type the listener actually is and update every class that implements it. For the height check, the adapter compares widthThisMetrics[1] to VideoViewHelper.getVideoMaxHeight. That helper is becoming getAvailableHeight. I need to confirm it returns the same value and that only the name changes.

I am renaming the call sites directly instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. The bind order stays the same. The comparison stays strict, so a height equal to or above the limit still goes to setContainerOffset(0), and a smaller one goes to adjustLayoutForY(0). A test should check that landscape hides the controls. It should also check that a height exactly at the limit takes the setContainerOffset path, and that the listener receives the position from the player callback, not the one captured at bind time.